When a call to the MDG API fails with a MicroserviceException, the bucket balance service does not pass it on. The catch-all turns it into a generic MDG 500 error and logs it as uncontrolled. Callers lose the original error code, description and status, which should reach them unchanged.

In BucketBalanceServiceImplV1 the MDG call has a specific catch that maps client errors to an MDGCommonException with a chosen HttpStatus. After that comes a catch-all for Exception, which logs "Error no controlado en llamada a API MDG" and throws a fresh MDGCommonException with ERROR_MDG and INTERNAL_SERVER_ERROR. Any MicroserviceException raised inside the try probably lands in that catch-all, so its own code and status are replaced. MDGCommonException may itself be a MicroserviceException, but the exception built in the first catch is thrown from a catch block, so the catch-all does not rewrap it.

The fix is to catch MicroserviceException before the generic handler and rethrow it untouched. It has to come first because Java picks the first matching catch. ServicioApiMdg has the same catch-all and needs the same rethrow. A test should throw a MicroserviceException from the mocked MDG call and check that the same instance comes out, with no uncontrolled-error log. A second test should check that other exceptions still produce ERROR_MDG with a 500.